The interstitial component for the Pubnative/HyBid network is called `RenmeVanComponent`, while the SDK it wraps uses `HyBidInterstitialAd` and `PNAdView`. The mismatch makes the code harder to follow. Rename the component and its references to `HyBidComponent` across the ad stack, with no change in behaviour.

`DelegatingServices` has a secondary constructor that takes a `RenmeVanComponent` and a `DefaultServicesSource`. It delegates to the primary constructor with kind 1, and any kind other than 0 takes the else branch in the getters. The `RenmeVan` name appears nowhere in the SDK, which uses HyBid types such as `HyBidInterstitialAd`. Throughout the ad stack we are renaming the component class to `HyBidComponent`. Here that means changing the import, the constructor parameter type and the KDoc line, and keeping kind 1 exactly as it is. The class is probably used from other places too, so I will not add a type alias or a second overload. A full rename keeps a single name.

Other places need the same rename: the provider, the load callback, the controller and `InterstitialAdapterSet`, which passes the component into `DelegatingServices`. No test should need new logic. The build should compile, and an existing test could check that a HyBid component still gives kind 1 and goes down the non-zero branch.